The home-page action protocol in the router-protocol module has been reworked, but the scan-page kernel still builds and sends actions through the old receiver, action and service types. Scan-page enter, leave and reset events therefore no longer reach the home page, and the "show push after leaving scan" behaviour is lost. The gift-card presenter also calls kernel entry points that don't match the kernel's page-in, page-out and reset functions. The scan kernel and its callers should work with the new protocol, with the same stay-length rule and the same tracking as before.

Today ScanKernel implements HomePageActionReceiver. onInterceptAction returns true only when the action's key is KEY_ACTION_SCAN_PAGE_STAY, so a null action or any other key gives false. onReceivedAction reads a "type" string from the action's bundle and switches on rest, page-in and page-out. On page-out it works out a stay length and sends a KEY_ACTION_HOME_PAGE action through the HomePageActionService it was handed, but only when the length is in MIN_STAY_LENGTH..<MAX_STAY_LENGTH. The companion functions onPageIn, onPageOut and onPageReset each look up HomePageActionService from ServiceRouter. If it is found, they send a scan-stay action whose bundle carries the matching type. Page-in and page-out then track their ubt events whether or not the service was found. Reset tracks nothing.

The protocol those types came from has moved to ActionHandler, ActionRequest and ActionExecutor. The request uses withActionKey and withParams builders and exposes actionKey and params as properties. The executor runs a request with execute instead of sendAction. So this is mostly a mechanical port. I keep every key, every type string and the stay-length range exactly as they are. The behaviour should not change, only the types carrying it. I'm not moving to a new request model or splitting the kernel, because what's needed is a working scan-stay flow on the new API, not a redesign.

Some signatures shift as well. onReceivedAction now takes a non-null Context and an ActionExecutor. The null-safe reads of the action and its params stay, so a null request, missing params or an unknown type still do nothing. Neither onInterceptAction nor onReceivedAction carries override after the port, which means they match nothing the new handler interface declares. I still need to check how ActionHandler dispatches to handlers, so that a registered ScanKernel really gets its intercept and receive calls. Otherwise the page-out push would quietly stop. The companion functions keep their null check on the looked-up executor, and tracking stays outside that check.

The callers must change too. GiftCardPresenter calls ScanKernel.start, stop and initialize, but the kernel's companion provides onPageIn, onPageOut and onPageReset. I map initKernel to onPageIn. I map stopKernel and releaseKernel to onPageOut, which also fires the platform_scan_back click event, so it's worth confirming that release is really meant to count as a back press. I map bindKernel and warmUpKernel to onPageReset. The same presenter also adapts its Bluetooth tip to a non-null anchor and a renamed helper call. That is probably part of the same API sweep, and any other senders or receivers of the scan-stay key elsewhere still need a look.

The edge cases to keep are the ones the comments spell out. A negative stay length, such as after a clock moved back, skips the push, and so does a length of exactly Long.MAX_VALUE. A missing executor means no action is sent, but page-in and page-out still track. Reset never tracks.

A test should pin down several things. onInterceptAction is true only for the scan-stay key and false for null or other keys. A page-in followed by a page-out with a stay length inside the range makes exactly one execute call with KEY_ACTION_HOME_PAGE, and a negative length makes none. Unknown or missing types have no effect. Each companion function sends a request carrying the right type when an executor is registered, and still tracks its event when none is.